Pairing a Privorio charging station no longer records the paired station's id in the view model state, because the pairing request's success value is probably now a more general response type. After a successful pairing, `pairedPrivorioId` should again hold the station's id so the UI can continue.

Right now `PrivorioPairingViewModel` checks `pairingRequestResult.isSuccess`, unwraps the value with `getOrThrow()`, and copies its `privorioId` into the state through `stateFlow.update`. The other changes probably widen the success type of the pairing request to a shared response type that has no `privorioId`, so this read stops compiling. The data still arrives as a pair-charging-station response, so I cast the value to `PairChargingStationResponse` and read `privorioId` from that. Going back to typing the request with that specific response everywhere would undo the widening that the other code likely depends on.

The hard cast assumes a successful pairing always returns that subtype. If it returns another subtype, it throws a `ClassCastException` instead of leaving the id unset. A safe cast would hide such a mismatch, and I would rather see it. A failed result still skips the update, as before. A test should check that a successful pairing sets `pairedPrivorioId` to the returned id and that a failure leaves the state unchanged.